SheetComposablesKt, the Compose code behind the order review bottom sheet, no longer builds. Several references in it do not resolve. These are the composition locals it reads (density, layout direction, view configuration, inspector info), the nested layout-node types it stores in locals, the applier it checks, the objects it hands to restart groups for recomposition, and the "i" button in the order number row. The file needs to compile against what the project actually provides. The sheet's collapsed and expanded layouts, item list, info button and recomposition should work exactly as they do today.

SheetComposablesKt builds the sheet's Column, Row and Box layouts by hand. Each layout reads density, layout direction and view configuration through CompositionLocalsKt.e_4, k_3 and p_3 (or the V0_2 kept in a local). It takes the node constructor from q0.g_2.a_2.b_4, checks that startRestartGroup.a is a J.e_2, and then applies setMeasurePolicy, setDensity and setLayoutDirection through J.t_2.i and setViewConfiguration through A.i_2.d. The file imports CompositionLocalsKt and InspectableValueKt from androidx.compose.ui.platform. Those classes do not expose the member names this file reads. The locals sit on androidx.compose.ui.platform.Z_2, and the inspector value sits on l0_2.a_5. So every read of e_4, k_3 and p_3 fails to resolve.

My fix is small local holders in app.orderreview.locals. CompositionLocalsKt will pass through Z_2's e_4, k_3 and p_3, and InspectableValueKt will pass through l0_2.a_5. I only need to swap the two import lines, and every call site stays as written. I could rewrite each call site to use Z_2 directly, but that touches many more lines. The holders also keep the review screens' dependencies in one place.

Some local variable types are the next problem. The types for the constructor and the four setters are nested classes, and the dotted spellings (q0.x_2.a, q0.g_2.a_2.c and so on) do not resolve as types. I will use the binary $ forms, such as q0.x_2$a and q0.g_2$a_2$c, which is also how the new InspectableValueKt refers to l0_2$a. The `empty` sentinel from J.k_2.a_2.a has the same issue, and I will type it as Object. It is probably only compared by identity against remembered values, but I still need to check its uses in that branch. The applier needs a cast: startRestartGroup.a is not statically a J.e_2, so where the code stores it in a J.e_2 local I will cast it explicitly.

That cast brings one edge case I need to keep in mind. The existing comment says the instanceof test fails only on null, which still ends in E0_2.a() and a throw. A non-null applier of another type would now fail at the cast and never reach E0_2.a(). The sites that test startRestartGroup.a inline, without a local, keep their current path. In the items section, the summary row reuses the applier local from earlier in the same function, so it gets the cast for free.

The remaining references are to classes that must exist under names the project actually has. The restart lambdas become SheetLayoutWrapper and SheetItemList, and I will keep the argument order the same. ContentForState must still pass the caller's original `changed`, not `dirty`, as its comment requires. The info icon moves from IconButtons to SheetIcons.InfoButton, which takes a modifier, an optional content description, a tint as a Long, the composer and the flags. The existing call already passes values in that order. Neighbouring files need matching fixes: lambdas overriding invoke instead of R or b0, the composer being wrapped or cast where it is passed on, a divider bridge and a tween bridge. Other callers of these composables probably need a look too.

A test should check three things. First, the file compiles. Second, the collapsed and expanded sheets render with the same density, layout direction and view configuration as the surrounding composition. Third, the order number row shows the info icon in the resource colour and still fires onInfoClick. It should also force a recomposition of ContentForState and ItemsSection and confirm that the restart objects rebuild the same content from the same arguments.